When one client deletes an element while another client is asking to lock it, the server trips over the missing element while handling the lock request, lock release or lock-owner query. The waiting client then never gets a proper answer. A request for a vanished element should simply be refused, a release should be harmless, an owner query should report no owner, and the session should stay connected.

On the server, handleRequestLock, handleReleaseLock and handleRequestLockOwner each look up the element with getDiagram().getElementbyID(...) and call straight into it. Once the element has been removed from the diagram, that lookup probably returns null, so each handler dereferences null. The requesting client is blocked waiting for LockGranted, LockRefused or ReplyLockOwner, and it may never get that reply. The fix is to look the element up once into a local AbstractElement and guard it. A missing element makes the lock request answer false, so the existing refusal branch sends LockRefused. The release does nothing. The owner reply carries 0, which I take to mean "nobody", the same value an unlocked element reports. I prefer answering over dropping the message silently, because the client side is blocked and waiting for an answer.

The client has the matching gap. After a Delete it no longer finds the element, so it cannot deliver the reply to the SlaveLock that is waiting. It needs to keep the lock of a deleted element around so that late replies still reach it. A test should delete an element on the server and then, from the client's stale reference and in its own thread, check four things: requestLock returns false, releaseLock does not throw, getLockOwner returns 0, and the connection is still up.